The auth loading effect handler is typed against androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation. Its base class nb6 and the j02 interface are written in terms of the project's own types, qz3 for state holders and ws0 for continuations. Because of that mismatch, the handler's create override and its constructor do not line up with the rest of the auth loading code, which is moving to the project types. The handler should use the same state and continuation types as its siblings, so that it fits the nb6/j02 contract and no longer needs those external imports.

Right now AuthLoadingEffectHandler declares dispatcher and actionSink as MutableState. Its constructor takes a Continuation, and create is declared as returning and accepting Continuation. invoke casts its second argument to Continuation before calling create, then runs invokeSuspend with jz6.a and returns that unit. The trouble is that the override of nb6.create has to match what nb6 declares. The sibling classes are being moved to qz3 and ws0: LoadAuthLoadingSuspendLambda's store and AuthLoadingActionLambda's dispatcher are now qz3, and LoadAuthLoadingSuspendLambda's continuation is ws0. So this handler has to match, or it will not fit the base class and will not accept the state holders its callers pass in.

The fix is a straight type swap. dispatcher and actionSink become qz3, the two mutableState constructor parameters become qz3, and the continuation parameter becomes ws0. create takes and returns ws0, and invoke casts obj2 to ws0. I am not adding adapters or wrappers that convert between MutableState and qz3. The sibling classes already use qz3 directly, and an extra conversion layer would only add indirection. Once the swap is done, the MutableState and Continuation imports are unused and can go. qz3 and ws0 are already imported here.

Behaviour should stay the same. create still builds a fresh handler with every captured dependency and stores the incoming effect on it. invoke still always returns jz6.a, whatever invokeSuspend produces. Whoever constructs this handler probably still passes MutableState today, so those call sites need a look, along with any place that reads dispatcher or actionSink expecting the Compose type. A test should pin down that invoke returns the unit value, and that create produces a new handler carrying the same dependencies and the given effect, without changing the original.